The device type codes 289 and 2 are written as bare numbers in many places across the Bluetooth connect classes, guide activities and DataManager. Readers can't tell which device each one means, and a typo would break connection checks without anyone noticing. These codes should have one shared, named definition.

In BluetoothConnectSpp, once the SPP socket connects and mMiFM is set, device_type is first set to 289. If the device name is non-empty and DataManager.isLUName matches it, device_type becomes 2. BluetoothConnectBle makes the same choice, PluginBluetoothManager branches on these two values in getSettings, and the guide activities call BTInfoUtil.isConnect(289) over and over. Nothing ties these literals together, so each site has to be kept in step by hand.

I'll use the shared names in the bluetooth Constant class and import it here: DEVICE_BC for 289 and DEVICE_BU for 2. The values have to stay exactly the same, because stored connect flags and the "method.289.*" names depend on them. The SPP branch logic, including the empty-name guard, should not change. A test should check that an LU-named device still gets type 2 and every other device gets type 289.